On the bind-phone captcha page, the resend countdown stops as soon as the user leaves to read the SMS in another app, so it is wrong or stuck on return. The countdown should keep running while the page is in the background, and nothing should crash if the captcha reply arrives after the user has left.

Right now onStop cancels countDownTimer. That stops ticks from reaching the views while the fragment is hidden, but it also kills the countdown whenever the user switches to the messaging app to read the code, which is exactly when it should keep going. I'll move the cancel into onDestroy. The timer then survives background trips and dies only when the page itself goes away. Whether the tick callbacks touch only views, which stay valid until onDestroyView, still needs a look.

The other risk is mHandler. Its handleMessage reacts to server replies such as CAPTCHA_GET_ERROR, and a reply can come in after the fragment is detached. If it then shows something or starts something, that may crash. I'll return early when getActivity() is null, so late messages are dropped. A test should check two things. Sending the app to the background mid-countdown and coming back should show the countdown still running. Delivering a handler message after detach should do nothing.